The factory that wraps composable lambdas is imported from a different package in almost every screen: app.compose.lambda, app.compose, lambdas, lambda, composition, composable, app.ui.lambda and app.ui.lambdas. Its factory method is also named composableLambda everywhere. This scattering makes call sites hard to find and easy to get wrong. We want one shared package and one short method name used consistently across the UI code.

In LoadingReserveLambda, the chip content built through ChipsKt.Labeled receives two composable lambdas. Both come from ComposableLambdaFactory.composableLambda, which takes a key, a tracking flag, the body object and the composer. The import points at app.compose.lambda, and other screens reach the same factory through six or seven other package paths. The real need is consolidation. Every file should import composables.ComposableLambdaFactory and call create instead of composableLambda. Keeping the old name while only moving the import would leave the verbose, redundant method name in place. It is better to do both renames at once, so call sites settle on the final form.

The edit here has to keep everything else exactly the same. That covers the keys -404947544 and 2096011346, the true flag, and the body objects ScreenContentLambda6 and LoadingReserveLambda. It also covers the long trailing default and mask integers passed to Labeled, which must stay aligned with the positional arguments. Any change to a key would break how state is kept across recomposition. Other files that use the factory need the same import and call changes, and I still need to check for any remaining callers of the old packages. A test, or simply a successful build, should confirm that no reference to composableLambda or the old package paths survives. A screen-level check that the loading-reserve chip still renders its label and trailing content would catch mistakes in argument ordering.